The task accept/submit panel no longer fits the rest of the NPC screens. It still reaches the network layer, item data and backdrop painting through older names. The sell panel, castle siege view and shared UI helpers already work through the packet builder's numbered send methods, look items up through ItemCache, and paint the NPC function menu behind them. The task panel should do the same, so it builds against the current code and behaves as it did before:

- opening the panel sends the same request;
- confirming sends the chosen item id;
- reward lines show the class label only for the same items;
- the NPC menu is drawn behind the panel.

Today, when the panel opens (state 0 branch), it resets its frame counter, turns off EquipUpgradeData and calls PacketBuilder.sendAction with the city id, the player's own id and a zero byte. When the player confirms a task, it calls PacketBuilder.sendTaskItem with the item id from EquipUpgradeData and waits in state 3. The reward text in both loops fetches an ItemDef from ItemCache.getItem and reads two fields from it. quality decides whether a grade label is shown, and grade plus quality go to UiPanel.getClassName. paint draws the map backdrop through manager.mapView.drawMap in states 0, 2, 4 and 5.

The surrounding code has moved on, which leaves this class out of step. SellPanel and CastleSiegeView already use numbered sends such as send8502 and send9009. UiPanel looks items up with ItemCache.getItem and gets a PlayerData back. CastleSiegeView paints manager.panel.paint(g, true), and panel is the screen-0 function menu on GameCanvas2 that sub-screens paint behind themselves. This panel should follow the same conventions rather than keep its own.

So the opening request becomes send8706 and the confirm becomes send8702, each with the same arguments as before. I still need to check that these two builders write the same payload as the calls they replace, in particular the trailing byte on 8706.

For the item lookup, the local type becomes PlayerData. Its profession field plays the role quality had, and race the role grade had. The argument order to getClassName must stay race first, then profession, matching the old grade-then-quality order. I keep the condition exactly as written: profession above zero and not equal to 3, joined with the non-short-circuit &, so items of value 0 and 3 still get no label. The comment about quality 0 and 3 still describes the rule. For painting, each mapView.drawMap call becomes manager.panel.paint with the same boolean. That is false in state 5 under the message box, and true in states 0, 2 and 4.

An alternative would be to keep thin forwarding methods named sendAction and sendTaskItem, or an ItemDef view over PlayerData. That would leave two vocabularies for the same thing when the neighbouring panels have already dropped the old one, so I change the call sites directly.

A test should pin down four things:
- entering the panel emits an 8706 request with the city id, the self id and 0;
- confirming emits 8702 with the item id stored for the selected index;
- a reward item with profession 1 or 2 gets a "/" plus class name, while 0 and 3 get none;
- the class name is built from race and profession in that order.